Playback shows the "device storage error" message on devices whose SD card is working fine, so users cannot search or play recordings. Devices with a normal card should proceed to the recording search. The storage-error message should appear only when storage is actually abnormal.

In the storage-status callback of PlayBackActivity, an empty ezStorageStatuses list shows the "no storage" state. Otherwise the code branches on VideoTool.isStorageNormal(ezStorageStatuses), but that branch is the one that shows monitor_playback_device_storage_error and carries the comment "存储器存在异常". The condition is inverted. A healthy card drops into the error UI, and only an abnormal card reaches the else branch that logs that the card exists and goes on to search recordings. The fix is to negate the check so the branch matches both its comment and the message. I prefer this to swapping the branch bodies, because it keeps the order: no card, then broken card, then search.

The empty-list check still runs first, so nothing changes for devices with no card. I should check that isStorageNormal really returns true for a healthy card, since its name suggests it does. A test should cover three cases: an empty list shows "no storage", an abnormal status shows the storage error, and a normal status reaches the recording search.